When fetching a TTS token in TtsHelper.apply(), a network or parse failure throws a RuntimeException that kills the background thread, while a failed reply just records an error. Both failures should be reported through errorMessage, so callers see a missing token rather than a dead thread.

Today apply() builds an HttpRequest and blocks on the network. If the reply comes back but is unsuccessful, it sets statusCode and errorMessage from the response and returns normally. If an IOException is thrown, the catch block wraps it in a RuntimeException. The method's doc comment says this ends the constructor's thread, so the caller never learns the token is missing; it just never gets one. I'll treat an IO or read failure like a failed reply: log it with Log.e under TAG and store e.getMessage() in errorMessage. I'm not inventing a separate status code, because none is given and statusCode keeps whatever it had.

One edge case is that e.getMessage() can be null. Callers that test errorMessage for non-null may then miss the failure, so they probably need to check for a missing token too. I'll update the doc comment to match, and I need to look at whoever reads errorMessage after the thread ends. A test should simulate an IOException and check that apply() returns normally, sets errorMessage, and produces no token.